Several views and dialogs cast values to the type they already have, such as the layout params in LoadingLayout's setHeight and setWidth and the window attributes in CommonScrollDialog. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same runtime behaviour.

In LoadingLayout, setHeight and setWidth cast the result of getLayoutParams() to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing. The IDE flags it as redundant, and it hints at a type conversion that never happens. The same pattern shows up in CommonScrollDialog, where params is passed to window.setAttributes with a cast to WindowManager.LayoutParams. That cast is probably just as unneeded there, since the call compiles without it. Dropping the casts is the smallest fix. Changing the declared variable types or wrapping the logic in a helper would be out of scope for a cleanup.

Behaviour stays exactly the same. The null case noted in the existing comment is untouched: getLayoutParams() can still return null before params are assigned, and lp.height or lp.width would still throw. No new test is needed. A compile and lint pass should confirm that the warnings are gone and that nothing else depended on the casts. Other files with the same pattern still need a look so they can be handled consistently.